Snapshot exit-call capture in the exit point monitor still keys off a separate slow-call threshold. The snapshot settings are being consolidated so one minimum-duration setting decides when a call is slow enough to record. This monitor should obey that single setting, like the request reporter does.

Today the exit point monitor reads SnapshotConfig.slowCallThreshold in two places. The first is the snapshot-requested check, where a remote node's exit call is captured only if timeTaken reaches that threshold; non-remote nodes are captured regardless. The second is the close-exit-call condition, where a call is closed with capture if it threw, is a JMS or CUSTOM_ASYNC exit point, or took at least that long. Elsewhere the snapshot configuration is collapsing into a single minDuration, and RequestReporter's shouldReport now uses it for database and other exit points alike. Leaving slowCallThreshold here would mean two knobs that can disagree, so I'm pointing both comparisons at SnapshotConfig.minDuration.

The boundary stays inclusive (>=), and the exception, JMS and async short-circuits are left as they are. Other readers of slowCallThreshold probably need the same switch and still need a look. A test should check that a remote call exactly at minDuration is captured and one just below is not, and that a fast call that threw is still closed with capture.